The claims-AI repository mixes two unrelated jobs: the home screen's "type of the last claim sent" and the whole receipt-reading workflow. Screens that only need that type are tied to upload, status, feedback and persistence. Split them so each consumer depends only on what it uses.

Today `repository.ClaimsAiRepository` declares both `getSubmittedClaimAiType`/`setSubmittedClaimAiType` and the receipt-reading calls (`processReceipt`, `getAiClaimStatus`, `sendFeedback`, the persistent-count and volatile-status methods). `ClaimsAiRepositoryImpl` implements all of them. Its submitted-type pair only reads from and writes to the in-memory `ClaimsAiStorage` wrapper. So the home-screen half is really a thin view over `ClaimsAiRallaDexImpl`. I will trim `repository.ClaimsAiRepository` down to the two type methods and move the reading methods into a separate interface that `ClaimsAiRepositoryImpl` implements. `ClaimsAiRallaDexImpl` will implement the trimmed interface directly. The `Bindings` entry has to follow the moved interface, and a binding for the trimmed one to `ClaimsAiRallaDexImpl` still needs a look. It probably belongs on the same singleton, so home and the reading flow share one wrapper.

The old setter called `setWrapperEntity` after mutating. My setter mutates the object that `get()` returns. That works only if `get()` hands back the held instance, which I still need to check. When `get()` yields null, for example after `clear()` if that empties the holder, both methods quietly do nothing. A test should set the type, read it back, and confirm it survives other reading-flow writes.